Two names in the RectGrid view say nothing about their purpose. The delayed Runnable that hides the shown pattern, and that is the only place touch comes back on after a reset, is called mRunnable. The list of tiles picked to light up is called twList. Readers have to trace the code to learn what each one does. Both should be renamed so their role is clear on sight. Behaviour must not change.

RectGrid has a Runnable field named mRunnable. reset() sets show to true and posts it with a 2000 ms delay. The comment there says it hides the pattern and is the only thing that turns touch back on after a reset. The method that picks level + 3 tile ids from a shuffled list gathers them into twList and returns it. Neither name says what the thing is. "tw" is unclear, and mRunnable only names the type. I'm renaming the field to hidePattern and the local to targets.

This is a pure rename with no change in logic. twList is local, so only its declaration, the add inside the loop and the return move. mRunnable has to change at its declaration, in postDelayed in reset(), and in the comment that names it. Any other use, such as a removeCallbacks call, has to change too, so I'll search the whole project for the old name before building. No other file should reference the field. The existing behaviour should still hold and is worth a quick check: the pattern hides after 2000 ms, and the right number of tiles lights up for each level.